On the app detail screen, if the app's screenshot data is present but is not valid JSON, the loading spinner never goes away and the details never appear. The page should show its details whenever that data is present, whether or not it parses.

In the block guarded by !TextUtils.isEmpty(appInfo.getIntroUrls()), the try currently builds the JSONArray before it hides loadingView, stops loadingDrawable and shows detailLayout. If getIntroUrls() holds malformed JSON, the constructor throws. Control then skips those three calls, so the user is left with a spinner that never ends. The catch probably only handles JSONException, so adding the dismissal there would also work. But it would repeat the same three calls in two places.

Instead I will move the dismissal to the start of the try, ahead of the parse. The parse, the screenshotUrls.clear() (kept so list index i still matches the index passed to each click listener) and the loop stay together after it. I will also update the comment above the block so it says the indicator is dismissed when the details hold screenshot JSON, whether or not it parses. A test should pin down that a non-empty, malformed getIntroUrls() still leaves loadingView GONE and detailLayout VISIBLE, and that valid JSON still fills screenshotUrls in order.